The Compose UI sources, this card component included, refer to Kotlin runtime types through short, opaque aliases such as `q_2`, `p_2` and `z_2` in `ah`, `bh` and `og`. A reader can't tell that these are the standard function, lambda and Unit types. The project should use the real Kotlin standard library names everywhere, so the code reads naturally and matches how Compose APIs are normally written.

In `ZaCard` today, the `content` parameter is typed `q_2<? super t.g_2, ? super k_2, ? super Integer, z_2>`. The restart lambda extends `bh.p_2` and implements `ah.p_2`, and `y0` returns `z_2.a`. From their arity and use, these are clearly the three-argument function interface, the two-argument function interface, the lambda base class and the Unit singleton. The restart class calls `super(2)`, which matches a two-arity lambda base. I plan to replace them with `Function3`, `Function2`, `kotlin.jvm.internal.Lambda` and `Unit.INSTANCE`. I'm doing a direct rename instead of adding wrapper typealiases or adapter classes because the whole point is readability. Another indirection layer would leave the same confusion in place.

The behaviour must stay identical. `$changed`/`$default` handling, the composer group key `-555843505` and the restart registration through `endRestartGroup.a` are untouched. So is the override name `y0`, since that is the interface method it actually implements. The same mapping has to be applied consistently in the button, theme, about dialog and other files. In those, `bh.o_2.f` also becomes `Intrinsics.checkNotNullParameter`, `ah.a_2` becomes `Function0`, `ah.l_2` becomes `Function1` and `pg.q_2` becomes `CollectionsKt`. Otherwise signatures passed between components won't match. A build plus a UI check that the card still renders and recomposes its content is the main test.